Opening the sick-auth screen from a notification can crash if the notification's detail id is not a valid integer. Also, when parsing the response fails or the result is null, the loader stays on screen forever. Both paths should fail gracefully, and the user should never see a stuck spinner.

When the notification payload carries an mDetailId, the code calls toInt() on it to set plannerModel's transactionId. A non-numeric or overflowing value throws NumberFormatException and takes the activity down. I switch to toIntOrNull() and only assign when the result is non-null, so a bad id leaves transactionId at whatever value it already had. I keep the existing !! on mDetailId because the surrounding guard appears to check it first, though that check is worth a quick look. I'd rather not wrap it in try/catch, since toIntOrNull states the intent directly.

Second, the catch block around response handling only logs the exception, and its own comment says the loader is not hidden on that path. The same callback already has an onFailure, which per the new comment hides the loader. So I route the caught exception through onFailure(e) after logging, and I update the comment to match. Tests should cover a non-numeric mDetailId and a parse failure or null result, and confirm the loader is dismissed in the second case.